The "last shown dialog of a class" helper is copied into more than one test base, GameJobTestBase and RoomExtrasJobTestBase. The toast-text helper is also local to one base. Tests under other bases cannot reach them, and the copies can drift apart. Every job test should be able to use the same single helpers.

GameJobTestBase declares a static shown(Class) that walks ShadowDialog.getShownDialogs() and keeps the last dialog of the given type, or null. RoomExtrasJobTestBase has the same method word for word, plus toast(), which reads CustomToast's R.id.content text or falls back to ShadowToast's text. Both bases extend JobTestBase, directly or through RoomJobTestBase, so the cleanest home is JobTestBase. Keeping one copy per base would just mean copying them again for the next suite.

Once JobTestBase has shown(), the copy in GameJobTestBase goes, and callers there resolve to the inherited method with no change in behaviour. I should check whether the ShadowDialog and Dialog imports in this file are still used by other code before I drop them. Existing game tests that call shown() should still pass and serve as the check. No clash would surface at compile time if a subclass kept its own copy; its static method would just hide the inherited one.